When someone views another person's follow list, each row still offers a swipe action to unfollow ("取消关注"). That lets a viewer change someone else's list. Also, loading more on the first page leaves the load-more footer spinning. Both problems need fixing.

The swipe menu creator adds the "取消关注" item for every row. Nothing in it checks whose list is open. The intent probably carries a boolean "FLAG_IS_FROM_OTHER" when the screen opens from another user's profile. Whichever caller sets it still needs a look. I plan to build the item as now but add it to the menu only when that extra is false, defaulting to false. That keeps the list from one's own profile unchanged. Adding the item always and blocking the click later would still show an action that does nothing, so skipping the item is clearer. A test should open the screen with the extra set to true and find no swipe item. With the extra set to false or missing, the item should appear.

In the load callback, stopLoadMore runs only when the call is not a refresh and currentPage is not 0. A load-more that happens while currentPage is still 0 never stops the footer. For example, an empty first page leaves currentPage where it was, and a later load-more then hangs. Every non-refresh load should stop the footer, so I drop the page check and update the comment to match. A test should trigger load-more while currentPage is 0 and confirm the footer stops.